The first start skips the new-version info and the follow wizard: the splash goes straight to TopActivity, and the grid fragments never open InitActivity even when `init_finish` is unset. The start path should show the info, then the questions, then the wizard, then snaps. The job tests' TopActivity helper must still land directly on the SNAP tab.

The `top()` helper in JobsSupport seeds `setting_pref` with the gender tag, list display mode and the highlight-dialog flag, so TopActivity opens with no start dialogs. It then waits for SnapTabSwipeFragment. Once the grid fragments start InitActivity whenever `init_finish` is false after loading the user, every job test built on `top()` would probably get an extra started Intent and a wizard covering TopActivity. That is not what those tests are about.

The simplest fix is to add `init_finish=true` to the same preference commit, next to the other "already chosen" flags. I prefer this to having each test drain or ignore the InitActivity Intent. The Javadoc should say the wizard is done as well. StartTest keeps covering the real first start and checks that `init_finish` and `app_version_name` ("2.0.0") are stored afterwards. The job tests should still reach the SNAP tab through `waitScreen`.